The all-reviews screen has no place to keep the product whose reviews it shows, so any work that needs product details (analytics, header data, navigation) has nothing to read from. Give the screen a slot for that product, which stays empty until its openers can supply one.

AllReviewsFragment keeps per-screen state as fields: isParentLuxe, vendorCode and the ConcatAdapter. It has no reference to the product model itself, probably because its openers pass only ids. Later features that want product data would otherwise have to refetch it or grow more loose fields. So I add a nullable, mutable product field of the v2 Product type and import that type. I note in its doc that it stays null for now, since no caller supplies one yet.

Making it nullable and unset is deliberate. Reading it from arguments now would mean touching every place that opens this screen, and those still need a look. Any code that later reads it must handle null safely. It must also not be read inside the viewModel factory lambda the way vendorCode is. Nothing uses the field yet, so a test can only check that the screen still builds and opens with id-only arguments.